The main activity, and the parsers and downloader that post messages to it, carry leftover noise that static analysis keeps flagging. It includes a redundant cast on a findViewById result and lookups whose results are thrown away, such as a findViewById for the singer label and bundle.getString calls for the error keys. There is also a roundabout Float-to-Double-to-Integer conversion for the seconds part of a track's duration, string concatenations with an empty string, and doubled semicolons. The code should be cleaned up so these warnings go away and it reads clearly, with no change in behaviour.

In the activity, layoutOperazCorr gets an explicit (View) cast even though findViewById already hands back a View. In the list adapter, convertView.findViewById(R.id.tvSinger) is called and the result is ignored. In the handler, the branches for "ErrHtmlParser" and "ErrorPlay" call bundle.getString and discard what it returns. None of these calls do anything useful, so I can delete the statements and drop the cast. The duration display computes secondi as a Float, boxes it into a Double, floors it, and then takes intValue. Casting Math.floor(secondi) to int gives the same whole-second value in one step, since secondi comes from a positive fractional part times 60. Everything else stays the same: the minutes, the string built from minuti and secondi_I, and the text set on durataBrano.

The other classes have the same kind of noise. The parsers and KingScaricaMusica put str + "" into the bundle, and the jsoup and SoundCloud parsers call setProgressPlay(0) with a stray extra semicolon. Utilis.arrotondamento stores the floored value in a temporary variable before dividing it and returning the result. The only part that needs thought is str + "". When str is null, that expression produces the text "null", while passing str directly stores an actual null. The handler only checks containsKey for "ErrHtmlParser" in the code I'm touching, so that is fine. I still need to check how "attesa_ricerca" and "ProgressDownload" are read, and whether str can ever be null there.

A test should pin down that the duration shows the same minutes.seconds value as before for a few fractional durations. It should also check that the error labels and progress messages behave as they do now.